The favorite-settings dialog is opened with a hard-coded numeric resource ID, 2131363245, in `navController.navigate`. That number means nothing to a reader, and it breaks as soon as the resource IDs are regenerated. Navigation should refer to the dialog destination by its symbolic resource name, so the code stays readable and survives rebuilds.

In SelvaNorFragment, the favorite handler fills a bundle with "favorite_item_id" and "show_default_item". It then calls `navController.navigate(2131363245, bundle)` and reads the previous back stack entry's `SavedStateHandle`. The literal is a generated ID. Nothing stops it from drifting out of sync with the navigation graph when resources change. The fix is to pass the named destination, `R.id.favoriteDialog`, which is what that constant is meant to be. The bundle keys and the back-stack handling stay exactly as they are.

The same literal appears in the player and match detail fragments, so I'm replacing it there with the same symbol. Other resource ID literals get the same treatment: news detail, match detail, team detail, the nav host container and the native ad view. Files that don't already import the app's `R` class need that import added, and this one still needs a check. A quick manual or instrumented check should confirm that tapping favorite still opens the dialog with the same arguments.